AppUtils has built up a set of alias fields and pass-through methods, each a second name for something that already exists. dateToVerseMap and rssItemsAlt point at the gospel video map and list, getApiUrl returns the same BuildConfig value the server-URL helpers are based on, and there are several more. Callers mix the two sets of names, so readers can't tell that two names point at the same object or URL. Every caller, including this guide screen, should use the single real name for each field and method so the aliases can go away. Behaviour must stay the same.

In this fragment, loadGospelVideo checks AppUtils.dateToVerseMap. If it is empty, it calls AppUtils.loadCachedGospelVideos, then picks a random entry from AppUtils.rssItemsAlt with ThreadLocalRandom.nextInt(0, size). In AppUtils, dateToVerseMap is only a second reference to gospelVideosByDay, and rssItemsAlt is a second reference to gospelVideos. So the emptiness check and the random pick already work on the real collections. Switching to gospelVideosByDay and gospelVideos changes nothing at runtime. The !isEmpty() guard must stay, because nextInt with an upper bound of 0 would throw. loadCachedGospelVideos should become AppUtils.refreshGospelVideos. That is probably the real loader behind the old name, but I still need to confirm it loads the same data before I rely on the swap being neutral. The Javadoc names the list, so it has to be updated to match.

The activity-posting call builds its URL from AppUtils.getApiUrl(), which returns BuildConfig.BASE_URL. Other call sites are moving to getServerBaseUrl, so this one should too. I haven't confirmed that getServerBaseUrl returns exactly BASE_URL here, and I need to check before claiming the request goes to the same place. If it does, the query string built from periodCode, the yyyy-MM-dd date and pendingNameA stays the same.

I'm editing callers instead of keeping the aliases and marking them deprecated, because the aliases are being deleted from AppUtils. Leaving any reference to them would break the build. The same kind of edit is needed in HomeFragment, CreateBibleReadGroup and other callers. A test should pin down that an empty gospelVideos list leaves no video shown and doesn't throw. It should also check that a non-empty list always yields an index inside bounds, and that the activity request URL is the same as before.